Several activities, this patrol screen among them, share a private method called buildBundleParams that builds no bundle parameters. Here it shows the first fragment in the container. Readers are misled by the name. Each method should be named for what it actually does, so the setup order in onCreate reads correctly.

In DistrictPatrolActivity, buildBundleParams opens a FragmentTransaction on the support fragment manager. It walks the fragments already restored into R.id.ll_container and puts the first fragment in place. It runs after initContentView because it reads fragments.get(0), and updateTabs(0) then highlights the patrol tab to match. The name is a leftover that says nothing about this. The same misnomer covers unrelated jobs in sibling activities: building a pager, filling a fragment list, toggling a section, running a search. So I am giving each its own accurate name and not one shared replacement. Here that is showFirstFragment.

This is a pure rename, so behaviour must not change. The call order in onCreate stays as it is. The comment explaining why initContentView runs first has to name the new method, or it points at nothing. I'll probably search for any other stray references. No new test is needed beyond checking that the screen still opens on the patrol fragment with the patrol tab highlighted, including after a restore.